The falling-snow overlay can only ever draw snowflakes. We want the same falling effect with a different picture, falling food, so a screen can show it without a second copy of the rendering code. Its control methods also shouldn't be tied to snow, since the effect would no longer always be snow. Existing snow screens must keep working unchanged.

SnowEffect hardcodes R.drawable.snowflake in its constructor and hands it to getResources().getDrawable. Everything else, the flake count chosen from width, the Snowflake array, the Random, and the render loop driven by the snowing flag, has nothing to do with which image is used. I'll move the body into a protected constructor that takes the drawable id, and have the public two-argument constructor delegate to it with the snowflake. XML inflation and existing callers then keep the same behaviour. A subclass such as a food effect only has to pass its own drawable. Copying the class or adding a setter for the image would be worse, because the drawable is loaded once during construction.

startSnow and stopSnow become start and stop, and requestCapture becomes update. The doc comment about start not reviving a thread that stop ended must follow the new names. Every caller still using the old names needs updating, and I still need to find those call sites. A test should confirm that the public constructor still loads the snowflake and that a subclass draws its own image.